In the ProjectElementsAdapterTest helpers, the sequence that presses and releases a row is written out three times across tap and doubleTap. Fold that duplication into one place, without changing how the tests behave, so the gesture helpers stay consistent and are easier to read and adjust.

Right now tap takes the current uptime, sends ACTION_DOWN and then ACTION_UP to the row at that same timestamp, and idles for 400. doubleTap repeats that same down/up pair twice on one row, with idleFor(100) in between, and then returns ShadowDialog.getLatestDialog(). The three copies are the same except for the local names (down and second), so any change to how a press is simulated would have to be made in three places and could easily drift. I'll pull the down/up pair into a private static helper that takes a View and reads SystemClock.uptimeMillis() itself. It needs no instance state because touch already takes the view and time.

Behaviour must not change. Each press still gets its own fresh timestamp, so the second tap in doubleTap is still stamped after the 100 idle, just as when it read `second`. tap keeps its 400 idle, and doubleTap still looks up the row only once. I'm not adding a new test. The existing tap and doubleTap tests should pass unchanged, and that is the check that the refactor is faithful.